The app still reaches for the "2" variants of the API address helpers, getLocalApi2 and getOnlineApi2. This happens in the repository's default base URL, the Beta SDK fallback, the primary-host switch, the demo screen's red-list button and the splash fallbacks. Every one of these places should use the primary local and online API addresses, so all of them agree on one host.

Right now RepositoryManager's constructor takes ApiUtils.getLocalApi2() as its defaultApi when nothing is stored under "remoteMainApiUrl". In the Beta branch, when the SDK PRODUCT base URL is still the Google placeholder, it swaps that placeholder for ApiUtils.getOnlineApi2(). The log line right there already says "使用 getOnlineApi()", so the code and its own message disagree. The same "2" helper is also used by HostBetaUtil.applyPrimaryHost, by DemoFragment's demoRedListApi click, and by the three SplashViewModel fallbacks: check-API error, probe timeout and domain deadline.

I want every caller moved to getLocalApi() and getOnlineApi(), and not just this file. Otherwise the splash fallback and the repository default could land on different hosts. The toast in applyPrimaryHost has to name the same URL it hands to initRetrofits. I still need to check whether anything else calls the "2" variants before deciding their fate. A test should confirm that with no stored URL the default is getLocalApi(), and that the Beta placeholder gets replaced with getOnlineApi().